The result publishing in the qbank router helper does not use the event bus's real API. Every outcome it reports (exam infos, QR code paper, test chapters, papers list, specials, PDF homework) goes out through a single-letter method, `a(...)`, on the observable from `LiveEventBus.get`. That call does not match the library's named API, so the module probably does not build, and listeners in the transfer helper and PDF flow wait for replies that never arrive. Results should be published through the library's documented posting call, with each key's success and failure payloads unchanged.

Right now each router callback reacts to `state.getState()`. On 1 it serialises `state.getData()` with Gson and sends the JSON on that operation's result key. On 0 it sends an empty string on the same key. The QR code paper path sends "success" for every successful response before it decides whether to open the answer page, and that includes null data or a status outside 0, 2 and 100. On failure the PDF homework path calls `PdfExportHelper.onExportPdfError` and then sends "". All of these sends go through `.a(...)`. It is unclear what that name refers to, and it is not the bus's posting method, `post`.

The cause is just the call name. The keys, the payloads and the switch logic are all correct, and listeners rely on them exactly: an empty string means failure and anything else is JSON to parse. So I swap `.a(...)` for `.post(...)` at every send site in this helper and change nothing else. I could add an adapter method called `a` that forwards to `post`. That would keep an unclear name alive and leave the rest of the code base inconsistent, so I won't. I could also use a synchronous set instead of `post`. But these callbacks run inside request observers and may not be on the main thread, so `post` is the safer fit for a bus that delivers to `observeForever` listeners. That thread assumption still needs a check against the callers.

This helper cannot be fixed alone, because the other side of each channel uses the same unclear names. The transfer helper registers with `.a(new Observer…)` and unregisters with `.b(this)`. Those become `observeForever` and `removeObserver`, and its request sends on "LiveEventBus-request" become `post`. The dispatcher's subscription to that request channel becomes `observeForever`. `PdfExportHelper` calls `LiveEventBus.a(key).a(...)` and needs `LiveEventBus.get(key).post(...)`. The download helper's list publishing and the PDF record query in `OpenPdfActivity` have the same naming problem, so they go in the same pass.

Edge cases stay exactly as they are, on purpose. If `state.getData()` is null, Gson produces the text "null" and not "". A listener will therefore treat it as success and try to parse it. I am not changing that contract here. The transfer helper removes its observer before it looks at the payload. So each reply, empty or not, detaches exactly one listener, and keys must not receive stray extra posts. That is why I keep one send per outcome and add none.

A test should register a listener on each result key, drive the router with state 1 and then state 0, and assert two things: JSON arrives on success and "" arrives on failure. For the QR code paper key, it should assert "success" is posted even when data is null or the status is outside 0, 2 and 100. For PDF homework, it should check that "" follows the export error. An end-to-end check should also confirm that a request posted on the shared request channel reaches the dispatcher and that the reply reaches the waiting transfer listener exactly once.